Several `@TargetApi` annotations across the app, including those on `hasReadPermission` and `hasWritePermission` in `MangaDocumentFile`, use bare API numbers such as 19. A reader has to recall which Android release each number means. The levels should be written as named Android version constants, with no change in behaviour.

In `MangaDocumentFile`, `hasReadPermission` and `hasWritePermission` carry `@TargetApi(19)`. Both walk `getContentResolver().getPersistedUriPermissions()` and use the first persisted grant whose URI equals `treeUri`. Persisted URI permissions date from KitKat, so 19 is correct. The problem is only that the literal is opaque. I'll switch to `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19. The annotation value, lint behaviour and runtime stay identical, and the only other edit is importing `android.os.Build`.

I want the whole codebase to read the same way. The matching spots elsewhere get the same treatment: 11 becomes `HONEYCOMB` in the clipboard copy helper and in the `SharedPreferencesUtil` string-set methods, 16 becomes `JELLY_BEAN` in the adapter's `bindView`, and 21 becomes `LOLLIPOP` in the storage activity's `onActivityResult`. Each file needs the `Build` import. There's nothing new to test; a clean build and an unchanged lint report are enough.